The EMI calculator is fragile. Typing a lone "." as the loan amount or interest rate gets past the empty-field check and then crashes on Calculate, instead of showing the usual "Enter Loan Amount" or "Enter Interest Rate" error. A 0% rate produces NaN rather than a sensible EMI. On phones set to a locale that writes decimals with a comma, the results are formatted in a way the details screen cannot read back.

Every one of these inputs should give a clear validation error or a correct figure, whatever the device locale. The loan-comparison and BMI screens have the same locale and zero-rate problems.

Right now the click handler checks the amount text (held in `calculator.pendingAdKey`, an unclear name for what is really the amount) and the rate text (`interstitialKey`) with `TextUtils.isEmpty` only. The check runs in order, and only the first empty field gets an error and focus. The existing comment admits the gap: text that is not a number passes this check, and the later parse throws `NumberFormatException`. A user who types "." or "-" therefore crashes the screen instead of being prompted.

For validation, I want "not a number" to count the same as "empty" for these two fields. That way the existing error messages and focus behaviour cover both cases, and I don't need a new message. The simplest test that matches what the later code accepts is whether `Float.parseFloat` succeeds. I'll put that in a small private helper, `isNumber`, and use it in place of the two `isEmpty` calls. Empty text fails `parseFloat` too, so the old case is still handled. `parseFloat` ignores surrounding whitespace, so the check agrees with the parse that follows. It also accepts forms like "1e3" or "NaN", which is a looser rule than "digits only"; I'll accept that so the check and the parse use one rule. `isEmpty` treated null as empty, but `parseFloat(null)` throws a `NullPointerException` that the helper would not catch. I still need to confirm that these fields are never null when the click arrives. The months field goes straight to `Integer.parseInt`, which does not tolerate spaces, so I'll trim it first.

The zero-rate case follows directly from the formula P·r·(1+r)^n / ((1+r)^n − 1). With r = 0, both the top and the bottom are 0, so the result is NaN, and that NaN then flows into the total payment and interest. With no interest, the EMI is just the amount divided by the number of payments, so I'll branch on `monthlyInterestRate == 0`. I'll keep the general formula for every other rate rather than try to rewrite it in a form that is stable at zero. I still need to check how a zero number of payments, meaning 0 years and 0 months, is handled before it reaches this branch.

The formatting uses `String.format("%.02f", …)` with the default locale. On a comma-decimal locale that produces "8884,88". `CalculationResults` stores those strings, and the details screen parses them back as numbers. Passing `Locale.US` keeps a decimal point in all three results: total interest, total payment and monthly EMI. The on-screen text looks slightly less local, but the value stays readable in every locale, and I'll note that reason in the comment.

The same patterns appear elsewhere. In `ClickDispatcher`, the two-loan comparison has the same zero-rate NaN. It also builds `DecimalFormat("#.##")` and `NumberFormat` from the default locale before handing the result to `formatAmount`, so I'll pin those to US symbols and add the principal-over-months branch. The BMI unit conversion writes `DecimalFormat` output back into an input that is later read with `Double.parseDouble`, so it needs US symbols too. The GST radio listener should also stop recomputing from a cost that no longer parses.

Tests should pin down the following. An amount of "." shows the loan-amount error and takes focus without crashing. An amount that is valid with a rate of "." flags the rate field. A 0% rate on 120000 over one year gives an EMI of 10000.00. The example P=100000, r=0.01, n=12 still gives about 8884.88. Under a comma-decimal default locale, all three result strings contain a "." decimal separator. A months value with surrounding spaces parses.